When a run's notification is tapped while a conversation is open, the run screen opens. Going back then leaves Tasks without the dock, so the user cannot switch zones. Tasks should show its normal dock there, and Chat should stay reachable through the zone switcher.

Today `dockHidden` is true whenever `onFullScreenRoute` is true. That flag is computed as `CollectionsKt.contains(iterable, route)` alone, with no regard to the current zone. The full-screen route belongs to the Chat zone, which is open conversations. A notification carrying `open_run_id` arrives while a conversation is open, and the scope switches to Tasks. The chat route is still current, so the dock stays hidden after backing out of the run. Every zone flag in the same expression is already gated on `logSource` matching its zone; the route check is the only one that is not.

I'll gate the route check on `ScopeState.Chat` in the same way, rather than clearing the route when the scope changes. That keeps the Chat back stack intact for when the user returns. The test should open a conversation, deliver an `open_run_id` intent, press back, and confirm `run:$runId` is listed. It should then use "Zones" to go to Chat and find `chat_input` still there.